When a learner opens the schedule screen for a coaching session, the name row is still labelled as the learner's name, even though the name shown is their reviewer's. The label should match whose name appears: "learner" for a reviewer, "reviewer" for a learner.

Today showSession in ScheduleCoachingSessionFragment sets newSessionScheduleLearnerNameValue to info.displayName and leaves the label beside it as the layout defines it. That label probably always reads as the learner's name. SessionSchedulingInfo already carries isReviewer, and displayName is the other party's name. So a learner sees their reviewer's name under a learner caption. I can pick the caption from isReviewer at the point where the name is filled in. If isReviewer is true I use R.string.learner_name, otherwise R.string.reviewer_name. That keeps label and value decided in one place rather than in a second layout or a binding variable. The binding declares no variables, and the screen already sets its texts itself.

The label view needs an id, new_session_schedule_learner_name, and the binding class has to expose it. That means a new field, its sViewsWithIds entry and a bindings count raised from 14 to 15. R.string.reviewer_name probably still has to be checked or added. A test should open the screen with isReviewer true and false and check both the caption and the displayed name.